On a user's profile screen, tapping the share button and the follow icon in the main layout does nothing. The matching controls in the header do work, so the same actions respond in one place and not in the other. Both controls should work wherever they appear. Tapping the in-page share button should open the share pop-up with its full set of options. Tapping the in-page follow icon should send the follow request and switch the icon to the "followed" state. The tests should exercise the controls users actually tap, so that a dead button is caught.

In the activity's setup, click listeners go on rlHeaderShare and ivHeaderAttent, plus the back buttons. The body controls rlShare and ivAttent are looked up but never given a listener, so tapping them does nothing. The follow test hides this. It clicks ivHeaderAttent and then asserts on the drawable of ivAttent. That passes only because the follow handler probably updates ivAttent no matter which view was tapped. So the test never proves that the visible follow icon responds to a tap.

The fix is to register the activity itself as the click listener for rlShare and ivAttent, just as it already is for the header views. I'm not adding separate anonymous listeners because that would split one behaviour across two code paths. I still need to check that onClick's switch handles the R.id.rlShare and R.id.ivAttent cases and routes them to the same share and follow logic as the header views. If those cases are missing, wiring the listeners alone won't be enough. The header wiring stays exactly as it is.

For tests, I'll change the follow test to click ivAttent. That way it proves the body icon works, and the existing checks still run: the UserFav params (FavType "201", isCancel "false") and the attent_ok drawable. I'll add a share test that opens the activity and clicks rlShare. It then takes the latest pop-up window from the shadow of RuntimeEnvironment's application and asserts that it exists and is showing. Its rvPopupContent RecyclerView should have an adapter with four items, which pins down the expected option count. The header share button is probably worth its own test later. I'll also update the class comment to mention the share pop-up.